When a message is pinned in a session's live chat, the pin only shows inside the chat tab. The session screen itself gives no sign of it. Someone on the attendees tab, or anyone arriving at the session, cannot see what the organisers pinned. An admin who wants to clear the pin has to go into the chat, find the message and open its options.

The session screen should show the pinned message above the tabs as "Sender: text", or just the text when there is no sender. It should be hidden when nothing is pinned. Tapping it should offer to unpin, and unpinning there should take effect in the chat as well.

Today `SessionDetailActivity.pinnedMessage` is a plain field. Nothing writes it from the chat, and nothing reads it to update the `R.id.pinnedMessage` view. `LiveChatFragment` keeps its own `pinnedMessage` in two places: when a page of messages loads, it takes the first message whose action is "UNPIN"; in `pinMessage`, it sets or clears it. Neither path tells the activity. That is why the session screen never reflects the pin.

I'll give the activity's `pinnedMessage` a setter that fills the `pinnedMessage` TextView and toggles it between VISIBLE and GONE. The setter formats the text as sender name plus ": " plus message, or only the message when `senderName` is null. The view lookup uses a safe call, in case the property is set before the content view exists. I'd rather do this than have the fragment reach into the activity's views, because the fragment then only hands over a value.

In the fragment, both assignments go through a small `showPinned` helper. It sets the local field and, when hosted by `SessionDetailActivity`, the activity's property. Going through one helper means the page-load path and the pin/unpin path can't drift apart. The `as?` cast keeps the fragment usable in other hosts.

For unpinning, I'll reuse the chat's existing options popup (`PopupChatOptionsBinding`) rather than build a new dialog. The pin option is shown with its text set to `R.string.UNPIN`, and the delete option is hidden, because deleting doesn't belong on this banner. The click goes through `ClickDispatcher`, built with the activity and the popup; its name and package are unclear to me. I still need to check how its "kind 2" reaches the fragment's `pinMessage` with "UNPIN" and whether it dismisses the popup.

The existing pin test should go on from there, which means keeping the session activity in a field. It should assert that the banner reads "Ada Lovelace: Can we get the slides?". Then it should tap the banner, tap the pin option in the latest popup, and wait for the banner to go GONE. Finally, it should reopen the session chat and check the banner is still GONE, which proves the backend really unpinned it.